Two problems show up when confirming a goods receipt with a supplier delivery note. First, the duplicate-note check always compares against the current calendar year, ignoring the date typed on the note. A note numbered, say, 100 and dated last year is rejected as "Bolla fornitore esistente con i dati inseriti!!!" if this year already has a 100. Second, if looking up the open purchase orders fails partway, nothing should go out or be saved, and the operator should stay on the confirmation screen. The order-row values sent should also be checked exactly.

In ConfermaCaricoMerceBF, the confirm handler calls EsisteBollaFornitore with the note number, the section and Calendar.getInstance().get(Calendar.YEAR). It does this before DataBF has been validated and turned into datadoc. So the duplicate check is tied to today's year, not the note's year. A prior-year note whose number matches one from this year is reported as a duplicate, and the operator cannot register it. The fix is to run the check after the date is parsed and pass the year from DataBF.substring(6, 10). That keeps the check next to where datadoc is built from the same string. I could compute the year from a Date object instead, but the existing code already slices DataBF by position, so reusing that avoids a second way of parsing.

The save path also calls connect.setAutoCommit(false) before testing connect for null. A failed reconnect therefore throws before the null branch can handle it. I move that call inside the null check. The per-row work after the inserts, where CaricaArrayPerBF runs when SenzaOF is false, is where I suspect a failed order lookup gets swallowed while the send continues. I still need to look through that part of the flow. The goal is that any failure there stops both the web send and the commit of the gesListeMagazzino rows.

For tests, I add a case that breaks the order lookup by renaming SITUA_ORDINATO for the duration of the click, with a finally block to restore it. It asserts three things: no new web request arrives within the wait, the confirm activity is not finishing, and no gesListeMagazzino_T row carries "NUMERO BOLLA: 4901" in its note. This needs a small helper that runs raw SQL through Host.sql.engine().

A second case enters note 100 dated 15/03 of the previous year and expects the success toast "Operazione Terminata\ncon Successo.". The year is computed from Calendar so the test does not go stale. The existing same-year duplicate test still pins the rejection path. I also tighten the multi-row assertion for row 21 from a digit wildcard to the exact value 10, so a miscalculated quantity can no longer pass.